The response that carries a flowsheet does not read back correctly after crossing a Parcel. The success flag is written in one form and read in another, so the flowsheet that follows is read from the wrong position. A round trip should restore both the flag and the flowsheet intact.

Right now writeToParcel stores the success flag with writeBoolean and then writes the flowsheet with writeParcelable. The Parcel constructor reads the flag with readBooleanArray into a one-element array, then reads the flowsheet. A boolean array on a Parcel is not encoded the same way as a single boolean, so the read consumes a different number of bytes than the write produced. Everything after the flag is misaligned, which breaks the flowsheet read. The existing comment even says these encodings must line up, and they do not.

I could change either side. I am changing the writer to writeBooleanArray with a one-element array holding success. That keeps the constructor's read path and the field order exactly as they are, and I am adjusting the comment to say both sides use the array form. A test should parcel an instance with success both true and false and a non-null flowsheet, reset the data position, build a new instance from it, and check that both fields match.